On the good item detail and check-in screens, a short bean balance only brings up a prompt, and the user can still try to exchange. When the balance falls below what the item needs, the exchange action should be disabled instead, so users cannot start an exchange they cannot afford.

Today, GoodItemCountTask's result handler stores the count in activity.quantity. If that count is below goodItem.getPrice(), it calls showInsufficientBeans on the detail activity. HappyBeanCountTask does the same thing for the check-in screen: it compares against getRequiredCount() and calls promptRequired. Neither path stops the exchange control from being used. I'll have both tasks call a static disableExchange helper on their activity, matching the static-helper style already used on the check-in screen. I'm not adding more logic inside the tasks, because the activity owns its views. Both constructors are currently private, which stops the activities from creating the tasks, so I'm making them package-private.

The comparison is strict, so a balance equal to the price or required count keeps exchange enabled. The check-in comment notes that a failed request reports 0 beans, so the button is disabled there too. On the detail screen, a null result still fails during unboxing, and that path needs a separate look. Tests should cover both screens: a balance one below the threshold disables exchange, and a balance exactly at the threshold leaves it enabled.